The switch defaults still use names and types that no longer match the shared composable helpers, which are being renamed across the app. The spring constant is typed with an unclear name. The indication default is read under an old name. The box measure-policy factory is called by its old name and return type. The shape lookups receive the composer without the type that lookup now expects. The switch should build against the renamed helpers and draw exactly as it does today: same track size, same thumb alignment, same colors and ripple.

Today `ToggleDefaults` holds a public static `spring` typed as `kt3`, a name that says nothing about what it is. Inside the switch body, when `onCheckedChange` is non-null, it reads `Defaults7.DEFAULT` into a local `indicationLocal` before building the toggleable modifier. It resolves `thumbShape` and `trackShape` by passing `composer` straight into `ColorSchemes.selectColor`. It gets both the track's and the thumb's measure policy from `BoxLayouts.measurePolicy`, stored as `LayoutMeasurePolicy`. The track uses `Alignments.TOP_START` and the thumb uses `Alignments.CENTER`, both with `false`.

The shared helpers are moving to clearer names, and this file has to follow them or it stops compiling. The other screens show the same direction. The row case now calls `RowLayout.rowPolicy` and gets a `RowMeasurePolicy`. The motion helper in the shared composables returns a `SpringSpec`. So the box case becomes `BoxLayouts.boxPolicy` returning a `BoxMeasurePolicy`, and the spring constant is typed `SpringSpec`. The indication default is now exposed as `Defaults7.WRAPPER`. `selectColor` probably takes a `UiComposer` now, so I cast `composer` at both call sites.

I could widen `selectColor` so it accepts whatever type `composer` has here. That would spread the change into a helper other call sites share, though, and the rest of the codebase already moves between `UiComposer` and `Composer` with casts. The shared message-bar composable, for example, casts its `UiComposer` parameter to `Composer`. A local cast keeps this file consistent with that.

I also keep the unused `indicationLocal` read and only rename the constant it points at. Removing it is a separate clean-up, and this should stay a pure rename.

The cast is the only edge with runtime risk. It holds only if the object passed in as `composer` really implements `UiComposer`. That is probably the case, since the same object is treated as the composer everywhere else, but I still need to confirm it in the type definitions.

Nothing else changes in behaviour:
- The alignment arguments stay `TOP_START` and `CENTER` with `false`.
- The size constraint stays `trackWidth` × `trackHeight` for both min and max.
- `trackInset` is still derived from `trackHeight` and `minSize`.
- The ripple radius is still `stateLayerSize / 2`.

I have to make sure `boxPolicy` really is the same policy under a new name, not a different one. Any remaining callers of `BoxLayouts.measurePolicy`, `Defaults7.DEFAULT` and the old spring type elsewhere need the same treatment.

Other pieces move in step with this:
- The restart block for `ToggleTrack` becomes its own recomposer class that replays `ToggleDefaults.ToggleTrack` with the captured arguments and `changed | 1`. Its call has to match `ToggleTrack`'s signature here.
- The reminder list switches to the `NodeKeys` constants and `RowLayout.rowPolicy`.
- The dispatch function reads `ResultChannel.Message`.

These need to land together so the build stays consistent.

For tests, the behaviour is what matters. A switch rendered checked and unchecked, enabled and disabled, should:
- measure exactly `trackWidth` by `trackHeight`;
- place the thumb vertically centered, at the `trackInset` offset the class documents;
- use the same thumb and track colors per state, for example `disabledUncheckedThumbColor` when disabled and unchecked.

A null `onCheckedChange` should still leave no toggleable modifier on the switch. A screenshot comparison against the current rendering would catch any change in policy or shape.